The junk-file cleaning screens tag each group and each entry with bare numbers: 0, 1, 2 and 3 for APKs, app caches, downloads and large files, and 0 or 1 for file versus cache groups. The only key to which number means what is a comment in the deep-clean screen. That makes the code hard to read and easy to get wrong when a screen adds or reorders a category. Every place that builds these items should say which kind it means by name, and the values and behaviour should stay exactly as they are.

Today the deep-clean activity builds its group list out of GroupItem objects whose type is set to a literal. The APK group, the downloads group and the large-files group all get 0. The system-cache group gets 1. The ChildItem constructors inside those groups take a positional int as well: 0 for APK entries in the APK scan, 1 for per-app cache entries, 2 for download files and 3 for large files. A comment inside the download loop, just before each download entry is built, is the only place that spells out this mapping. So anyone reading the large-files block sees a bare 3 and has to go find that comment to learn what it means.

The cause is plain: the kind of an item has never had a name at the call sites. Two separate numbering schemes also overlap. The group type only goes 0 to 1, while the child type goes 0 to 3. The same digit therefore means different things depending on which constructor it is passed to. That is exactly the kind of thing a later edit gets wrong without anyone noticing.

I'll replace each literal with a named constant. Group types get GroupItem.TYPE_FILE and GroupItem.TYPE_CACHE. Child types get CleanAppItem.TYPE_APKS, TYPE_CACHE, TYPE_DOWNLOAD_FILE and TYPE_LARGE_FILES. Keeping the group constants on GroupItem and the child constants on CleanAppItem mirrors the two schemes, so the overlap stays visible. I could introduce an enum instead, but the ChildItem constructor and whatever the adapter switches on take an Int. Changing that signature would spread well beyond this refactor. Once the names speak for themselves, the explanatory comment about 2 marking downloads becomes redundant and can go. The comment about which groups start checked stays, because it describes behaviour, not numbering. This file also needs an import for CleanAppItem.

The one real risk is a value mismatch. TYPE_APKS must be 0, TYPE_CACHE 1, TYPE_DOWNLOAD_FILE 2 and TYPE_LARGE_FILES 3. On the group side, TYPE_FILE must be 0 and TYPE_CACHE 1. If any of them differs, the adapter or the cleaning step will probably treat entries as the wrong kind, for example deleting a download as if it were an app cache. I need to check the definitions, and also look at the adapter and the cleaning code that read these fields. If they still compare against raw numbers, they should move to the same constants.

The same literals appear elsewhere, so I'll cover them in the same pass. The simple junk screen passes 1 for cache entries and the unused-APK screen passes 0 for APK entries. Both become the named constants. While I'm replacing magic numbers, I'll fix the neighbouring ones of the same sort. A -1 layout width becomes ViewGroup.LayoutParams.MATCH_PARENT. SDK checks against 26 and 24 become Build.VERSION_CODES.O and N. A repeat count of -1 becomes Animation.INFINITE, and the comment that mentions -1 is updated to say INFINITE. None of these change values.

Since nothing should change behaviour, a test should pin down the mapping itself. It should assert that each constant has the numeric value the old call sites used. It should also check that a deep scan still yields the cache group as the only group with the cache type, with its children carrying the cache child type. Download and large-file children should still carry 2 and 3. A quick manual run of the deep-clean, simple-clean and unused-APK screens should show the same groups, the same default check states and the same cleanup results as before.